The day cell cannot build because it imports holiday.HolidayLabels, which does not exist anywhere in the project. The holiday name row on a day cell should still render when a non-blank holiday name is present, using a helper the project already has, so the calendar compiles.

DayCellContent imports holiday.HolidayLabels and, when holidayName is non-null and ui.h_2.H(holidayName) does not flag it as blank, calls HolidayLabels.HolidayName(0, composer, holidayName) between composer.e0(1895880919) and composer.v(). That class is absent from the tree, so the file fails to compile. The rest of the project already has app.ui.support.AppUtils.renderLabelRow with the same parameter shape (an int flag, the composer, the text) and the same rule of skipping blank text. I can point the call at that helper and not write a new HolidayLabels class, which would only duplicate it.

I keep the import in place but comment it out, with a note saying where the label row lives now. I call renderLabelRow by its fully qualified name so I don't need a new import. The group keys and the else branch with -2017049078 stay exactly as they are, so the composer's group structure is unchanged. A test should check that a cell with a non-blank holiday name shows the label. It should also check that a null or blank name still goes to the else branch and never reaches the helper.